When the guide is not needed, the welcome screen closes and routes onward at once. It does not wait for the user to accept the agreement dialog or grant the requested permissions. Routing onward should happen only after both the agreement and the permissions are through.

Right now initViews checks GuideUtil.isNeedShowGuide() and, when no guide is needed, calls optFinish() and returns straight away. So the activity finishes before the agreement dialog is answered or the permission request comes back. next() is empty. It is probably the point the agreement and permission flow reaches once everything is accepted. Routing from there puts the exit after that flow instead of racing ahead of it. So I keep the early return in initViews, which leaves flContainer GONE. I drop the optFinish() call there and have next() call optFinish() when no guide is needed. When the guide is showing, next() still does nothing, and the guide path should stay as it is. I also need to reword the initViews comment.

The tests should check two things. First, with a saved token, the activity is not finishing right after launch. Granting the requested permissions through onRequestPermissionsResult should then make it finish and land in MainActivity. Second, with the guide closed and the agreement not yet accepted, the dialog is showing, the activity is not finishing, and no next activity has been started.